The shared request helper in lib_base is called `toRequestBody`, which probably no longer describes what it gives back. Every module builds request payloads through it. Call sites should use the renamed `toJson` helper, with the same payload contents, so the code reads accurately across login, me, mail and encryption.

Today each caller imports `toRequestBody` from `com.garlator.lib_base.ext`. It is used in two forms. One is a plain function taking a `JsonObject`, as in the two login listeners and `PersonRepository.fetchProperty`. The other is an extension on maps and `JsonObject`, as in `AboutUsActivity`, `ContactActivity`, `UpdateNickNameActivity` and the courseware callbacks. I'm switching every import and call to `toJson` in both forms and leaving the payloads alone. Login still sends password and username. The courseware submit still sends an empty map. The help-detail map may still carry a null `helpId` when the "id" extra is missing.

The two login listeners build the same body, and their comment says to change them together, so they move as a pair. I also need to check that the view-model methods (`login`, `checkAppUpdate`, `getHelpDetail`, `queryRelation` and the rest) accept whatever `toJson` returns. If its return type differs from the old one, their signatures probably need updating too. Tests should pin down the JSON each caller produces, especially the login fields, the empty map and the null-valued entry. The build should also show that no `toRequestBody` reference is left.